The employee info screen is hard to read and hard to debug. The store-picker popup is held in a variable with the cryptic name `pap`. Two `Log.e` calls use throwaway tags ("asdsad" and "ss"), so their output can't be found or filtered in logcat. The role ids sent on update go through a redundant `toString()` call. I want clear naming, log tags that identify where the message comes from, and no needless calls. Behaviour must stay exactly the same. The matching store popup naming in the add-employee screen should read the same way.

In `showShopWindow` the activity builds a `StoreListPopup` into a local called `pap`. It shows the popup at the bottom centre of the window that holds `locationShopName` and uses the same local inside the `getData` callback to dismiss it after it stores `deliveryCenterId`. The name says nothing, so I'll call it `popup`. It is a final local that is read both directly and inside the anonymous listener, so the rename touches exactly four references and changes nothing at runtime. `AddEmployeeActivity` has the same pattern as a field, and I'll rename it there too so the two screens match.

The logging is the other irritant. The store-list response handler logs `storeEntityList.size()` under the tag "asdsad". `onActivityResult` logs the new role id and name under "ss". Neither tag tells anyone where a line came from, and both are awkward to filter on. I'll use the class name, "EmployeeInfoActivity", for both. I'm keeping them at `Log.e` and leaving the messages alone, so the only visible difference is the tag. A `TAG` constant would be tidier, but for two call sites the literal is enough for now.

In `postComplete`, `roleID` is assigned from `getStringExtra` in `onActivityResult`, so it is a `String`, and `toString()` on it just returns itself. Dropping it leaves the bracket stripping as it is, and a null `roleID` fails the same way either way, because `replace` dereferences it just as `toString` does. I'll still check the field's declaration to confirm it really is a `String` and not some collection, where `toString()` would supply the bracketed form. No test can tell these versions apart beyond the log tags. A check would confirm that picking a store still sets the label and `deliveryCenterId` and dismisses the popup, and that the update request still sends `roles` without square brackets.